When a user picks a test series, the test list that opens next does not reliably know whether that series is paid, so its purchase check can treat the series wrongly. The selected series' paid status should reach that list correctly, for every series picked.

Right now `setSelectedTestSeries` only writes the model to `TestState` under `SELECTED_TEST_SERIES`. The test list's purchase check probably reads paid status from `PaidStatusStore`, keyed by type and id, not from that state entry. So the flag never gets there for the chosen series. I could make the list read the model back out of `TestState`, but `PaidStatusStore` already exists and is probably what other screens consult. Recording the series' id and `getIsPaid()` under the `TestSeries` type at the moment of selection keeps one place for that lookup.

The title fragment also needs to copy `isPaid` into its own `paidStatus` when the series loads, so its view matches. The new call dereferences `testSeries`, so a null argument now fails here; callers still need a look. `getIsPaid()` may return null, so how the store handles that needs checking. A test should select a series and confirm the store returns its paid value for that id. It should also select a different series and confirm the store holds that second series' value.